The PDF save-dialog contract still extends the project's own `ActivityIntentContract` base with a non-null `Void` input. It needs to work as a standard AndroidX activity-result contract so it can be registered and launched like the other result contracts. Launching without an input value must remain valid.

Right now `CreateDocumentContract` subclasses `ActivityIntentContract<Void, Uri?>`. Its `createIntent` builds an `ACTION_CREATE_DOCUMENT` intent with the openable category and a PDF MIME type, and the file name it suggests is fixed. The input carries no meaning. It is declared as non-null `Void`, which is awkward in Kotlin because callers have no real `Void` value to pass. I'm moving it onto `androidx.activity.result.contract.ActivityResultContract` with a `Void?` input, so callers can launch with null. `ResultContract` is getting the same migration to `ActivityResultContract<Intent?, ActivityResult>`.

I'd rather rebase onto the AndroidX type than keep patching the custom base. The AndroidX type is what `registerForActivityResult` expects. The intent-building body stays the same. The rest of the class and any registration sites still need a look: `parseResult` must match the AndroidX signature and return null on cancel or a missing data URI. A test should check the action, the category, the `application/pdf` type and the suggested name when the input is null.